The generated `equals` methods in the Jce structs, `MessagePageRsp` among them, wrap String fields such as `seq` and `errorMsg` in `(Object)` casts when calling `JceUtil.equals`. This clutter is inconsistent with the other field comparisons. The calls should read plainly while equality stays exactly the same.

Right now `MessagePageRsp.equals` compares `seed`, `msg` and `count` directly with `JceUtil.equals`, but casts `errorMsg` and `seq` to `Object` on both sides first. A comment in `TopicNavReq` says the cast picks the Object overload of `JceUtil.equals` for the String. Whether the cast-free call resolves to that overload or to a String-specific one still needs a look in `JceUtil`. Either way the calls must stay null-safe and compare by value, not by reference.

I'm dropping the casts rather than switching to `Objects.equals` or `String.equals`. That keeps every field going through `JceUtil`, which matches the surrounding fields. The same pattern appears in many structs, including `TopicReq`, `PushToken`, `GetGroupTotalRsp` and `LoginWithInfoReq`, so I'm changing them together. I'm also removing the now-stale comment. A test should cover equal but distinct String instances, both fields null, one null, and differing values, and confirm that `equals` and `hashCode` still agree.